The activity-retained cache refers to its provider type and caching wrapper through unclear short names, unlike the standard injection API the rest of the injection code is moving to. It should use the ordinary provider interface and memoizing wrapper, so the code is readable and consistent, while still handing out one shared retained lifecycle.

Today `ActivityRetainedCache` keeps `cache` as an `m5.a_2<ActivityRetainedLifecycle>` built by `l5.b_2.a(new SingletonProvider<>())`, and `SingletonProvider` implements `m5.a_2`. As the comment says, `SingletonProvider` builds a new `RetainedLifecycleImpl` on every `get`. All sharing comes from the wrapper, which must memoize. So I switch the field and `SingletonProvider` to `javax.inject.Provider` and wrap with `DoubleCheck.provider`, which gives the same one-instance behaviour under a name anyone can read. I also update the comment to name the new wrapper.

I could move the caching into `SingletonProvider` itself. I don't, because `ApplicationComponentImpl` and `ViewModelMapFactory` are switching to `Provider`, `DoubleCheck` and `DelegateFactory` at the same time. Keeping this class in that same style keeps the component code uniform. Any code that reads `cache` by its declared type probably needs checking against the new type. A test should call the retained-lifecycle getter twice on one `ActivityRetainedCache` and assert both calls return the same instance.